The toString of ApbPtntInqrSVO prints prtsRsrn as stored, while JSON output masks it. Anything that logs this object therefore writes the raw resident registration number. toString should show prtsRsrn in the same masked form the JSON view uses, and leave the other fields unchanged.

ApbPtntInqrSVO.toString currently calls ToStringBuilder.reflectionToString(this). That reads every field directly and bypasses any masking getter, so prtsRsrn comes out exactly as stored. The existing comment says frrn and brrn also appear unmasked. For this class I am masking only prtsRsrn and leaving frrn and brrn as they are. I keep reflection so new fields still show up automatically, rather than writing out every field by hand. I build a ReflectionToStringBuilder, exclude "prtsRsrn" by name, and append it back through EHRMaskingUtil.getMaskingText. This is the same pattern I am using for brrn, rsrn and similar fields in the sibling VOs.

Edge cases: prtsRsrn may be null. Whether getMaskingText handles null still needs a check. The excluded name has to match the field name exactly, or the raw value will print alongside the masked one. It also needs the new import and a rewritten comment. A test should set prtsRsrn and assert that the raw value is absent from toString while the masked text is present, and that the field appears only once.